The danmu gift adapter, like several neighbouring adapters and views in the ktv module, looks up its layout, view ids, drawables and font through the KtvResources holder instead of the generated R class. Because of this, resource references go through an extra layer that the build tools and IDE do not treat as ordinary resource references. We want this adapter to reference its resources directly through the module's R class. It should inflate the same layout, find the same views and apply the same font and default images as it does now.

DanmuGiftAdapter currently imports com.zaltatro.ktv.KtvResources and reaches every resource through its nested groups. getFindViewByIDs returns five ids from KtvResources.IdRes: the comment text, gift number, gift image, gift number area and head image. getLayout inflates KtvResources.LayoutIds.ktv_danmu_gift_item. It then finds the head image and gift number views, sets the gift number typeface from KtvResources.FontIds.ktv_avenir_black, and gives the round head image KtvResources.DrawableIds.icon_singer_image_default as both its default and error image. renderData looks up four of the same ids again through the ViewHolder.

There is no behaviour bug here. The need is consistency and tooling. An indirection class hides resource usage from lint, unused-resource checks and IDE navigation, and it keeps a second name for each id that can drift from the real one. The sibling files I am touching, DanmuCommentAdapter, MatchResultView and HostOpusAdapter, get the same treatment. HostOpusAdapter also drops an import of KtvResources.DrawableIds. I will migrate them together so the module uses a single convention.

The mapping is mechanical. IdRes becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable and FontIds becomes R.font, and the simple resource names stay exactly the same. I could instead keep KtvResources and just make sure its constants alias R. That would keep the indirection I am trying to remove, and it would leave this adapter different from its siblings. Replacing the import with com.zaltatro.ktv.R and rewriting each reference directly is simpler.

The main risk is a name that exists in KtvResources but not under the same name in R, or a font that is not declared as an R.font resource. The compiler will catch a missing name, so a clean build is the first check. The font case needs a closer look. FontUtil.getTypeface is currently given KtvResources.FontIds.ktv_avenir_black, and I should confirm that it accepts an R.font id and resolves it the same way. If FontIds held something like an asset path instead, the call would behave differently even though it compiles. The same font change appears in MatchResultView's loadTypeface, so both call sites depend on this. I also need to check whether KtvResources is still referenced anywhere after the migration, and whether it can be deleted or must stay for other files.

Nothing else in the adapter changes. The array order in getFindViewByIDs matters because ViewHolder probably caches views by these ids, and I keep it identical. The null check on imageView, the round setting, setImageUrl with an empty image URL and setImageSize with avatarSize are untouched. So are the comment about release() and the null handler and the rendering logic below it.

For testing, a small instrumentation or Robolectric test should inflate a row through getLayout. It should assert that each id from getFindViewByIDs resolves to a non-null view of the expected type. It should also assert that the gift number TextView gets the Avenir Black typeface and not the default one. A render pass through renderData with a FansDevote item would confirm that the lookups still find the gift number, head image, gift image and number area. A full build with lint should show no unresolved references.